The coroutine that exports a recording, by unpacking a song archive into a target file's path and then notifying the caller, is written against opaque single-letter base types and callback types rather than the standard Kotlin coroutine and function types. That makes it hard to read, hard to launch with ordinary coroutine builders, and awkward to call from the Kotlin keyboard activity. The export job should be expressed with the standard coroutine contract and accept a plain no-argument Kotlin function as its callback. Its behaviour must not change: same unpacking, same single notification, same unit result.

Today `ExportRecordingCoroutine` extends `ja.h_2` and implements `oa.p_2`. Its factory is `a`, its entry point is `g`, and its body is `o`. The callback is typed as `oa.a_2` and the continuation as `ha.d_2`. The body runs `n2.Z` on the incoming result and resolves the file's absolute path. It then calls the static `PianoKeyBoardActivity.unzipAssetToDirectory` and passes the callback wrapped in `new c1.d_2(this.callback, 1)`. It returns `fa.h_2.a` as its unit value. The entry point always builds a fresh instance with the same four fields and the new completion, and runs that instance's body right away. The value passed to the factory is ignored.

I want the same shape on the standard types. The class will extend `SuspendLambda` and implement `Function2`. It will override `create`, `invoke` and `invokeSuspend`, and take `Continuation` and `Function0`. It will use `CoroutineSingletons.COROUTINE_SUSPENDED` and `Unit.INSTANCE` in place of the unclear singletons. The sibling jobs, `SaveRecordsCoroutine` and `LoadAudioFilesCoroutine`, are moving the same way, and the new picker loader builds on them with `withContext`. I keep this class in that style rather than folding the work into an inline lambda in the activity. That way the activity's call site and the pattern across these jobs stay uniform.

The one change in behaviour I need to watch is the callback. Once the callback is a real `Function0`, the `c1.d_2` wrapper with selector `1` appears to exist only to adapt it. So I call the activity's `extractArchive(songName, path, callback)` as an instance method and pass the function through directly. I still need to confirm a few things in the activity. The method must exist with that signature, and it must do the same unpacking as `unzipAssetToDirectory`. It must also invoke the callback the same number of times and on the same thread the wrapper did. The `n2.Z(result)` guard at the top of the body stays as it is. It is probably the failure check on the resumed result. The unused suspended-marker local stays too. The body never suspends, so it still returns unit directly. The activity's imports and launch site also need updating to pass a `Function0` and a standard `Continuation`.

A test should pin down a few things. `create` returns a new instance carrying the same activity, song name, file and callback, whatever value it is given. `invoke` runs the body of that new instance and returns `Unit.INSTANCE`. The archive for `songName` ends up under the file's absolute path. The callback fires exactly once after extraction. A failure result passed to `invokeSuspend` should still be rethrown before any extraction starts.